The shared focus listeners for the auth and account forms (card auth, card login, sign-in, sign-up, password, email and phone screens) each read a static property-reference array from their fragment and never use it. This ties every listener to hidden internals of eleven fragments, so reworking any of those screens, such as the sign-in screen now being rebuilt, risks breaking the listeners for no reason. The listeners should depend only on what they actually need. Focus behaviour, including which events are sent on focus gain and loss, must stay exactly as it is.

In `onFocusChange`, each switch case does the same setup. It takes `this.editText` and casts `this.fragment` to the concrete fragment type. It then copies that fragment's static `PropertyRef<Object>[]` field into a local: `CardAuthFragment.I0`, `CardLoginFragment.J0`, `SignInEmailFragment.M0`, `SignInFragment.N0`, `SignUpFragment.M0`, `UpdatePasswordFragment.K0`, `ChangePasswordFragment.F0`, `ResetPasswordFragment.F0`, `MajicaCalveRenFragment.G0`, `ChangeEmailFragment.H0` and `ChangePhoneNumberFragment.H0`. After that it calls `Checks.checkParameterNotNull` on the edit text and the fragment and branches on `hasFocus`. The `kPropertyArr` locals are never read again. Their only effect is to make this class depend at compile time on those fields and on `app.reflect.PropertyRef`.

That dependency becomes a real problem once the sign-in screen is reworked. The new `SignInFragment` is a Kotlin class that gets its binding from `FragmentViewBindingDelegate` and its view model from `by viewModels()`. Whether it still exposes a static `N0` array of that type is an implementation detail I don't want the listener to rely on. If the field goes away or changes type, case 3 stops compiling. Any similar rework of the other ten fragments would hit the same problem.

One option is to fix only case 3, or to keep an `N0` field on the new fragment so the listener still compiles. I'd rather not do either. Keeping an unused field alive just to satisfy an unused read is backwards. Fixing only one case would leave ten identical traps for the next screen that gets reworked. So I'm removing the dead read from every case, including `default`, and dropping the `PropertyRef` import, which has no other user here. `AuthFocusListener` follows the exact same pattern for many of the same fragments, so it needs the same cleanup in the same pass. Otherwise the sign-in rework breaks there instead.

I want to be sure dropping the read can't change behaviour. Reading a static field can trigger class initialization. Here, though, the cast to the concrete fragment type happens on an existing instance, so that class is already initialized, and the read has no side effect left to lose. The two `checkParameterNotNull` calls stay, with the same names ("$this_run", "this$0") and in the same order. The `hasFocus` branches are untouched, so the events each case sends on focus gain and loss stay the same. Reordering or simplifying the casts is out of scope.

Beyond the two listeners, I still need to check the other helpers the sign-in screen uses. `SignInEmailWatcher`, `SignInPasswordWatcher` and `KeyboardPaddingListener` probably follow the same generated shape and may read `SignInFragment.N0` too. Anything that reaches into `SignInUIState` for `phone` also needs updating now that the field is `phoneNumber`. I should also search for any remaining readers of these static arrays elsewhere before deciding whether the fields themselves can go.

A test should pin down that both listeners compile and run against the reworked `SignInFragment`. It should also cover, for a representative set of cases, that gaining and losing focus still sends the same events to the fragment's view model as before. A case with a null edit text or fragment should still fail in `checkParameterNotNull` with the same parameter name. That shows removing the dead read didn't disturb the validation order.